Creating the level widget's title and subtitle texts, or the level label's text, currently calls the font library's loadFonts() just to get the last constructor argument. Building these widgets should reuse what the library already holds, not run a font load each time.

Both texts in LevelWidget, and the label in LevelLabel, are built as b_2 instances. Their last argument comes from FontManager.getFontLibrary().loadFonts(). Judging by its name, loadFonts() probably does loading work every time it is called, so each new widget repeats that work, possibly recreating resources, just to get an object the library probably already has. The other arguments stay the same: the title font from FontManager.getInstance(), the text lengths, and the alignment options. So the value I want is exactly the one loadFonts() currently yields, minus the side effect.

The font library also has j(), whose name is unclear. I believe it returns that object without reloading, but I still need to check that it gives the same type and the same instance. I'll switch all three call sites to j() rather than caching the result of loadFonts() in each widget, which would still load once per widget. I also need to search for any other widgets that call loadFonts() this way. A useful test would build several of these widgets in a row and check that no font load happens, and that the texts still render with the title font.